The call-button tests on the "Me" screen and the older screens hard-code the phone number "400-000-0000". When the app's configured number changes, these tests fail for no real reason. They should check that the dial intent uses whatever number the screen itself holds.

In MeJobsTest, the call-button test clicks `call`, grabs the next started activity, checks for `ACTION_CALL`, and compares the data string to the literal "tel:400-000-0000". That duplicates the number kept in `MeFragment`'s `telnum` field. Any change to that value breaks the test even though the intent is built correctly. The sibling test in OlderScreensTest can read `m.telnum` directly, so there I only swap the literal for that field.

`telnum` on `MeFragment` is not reachable from the test the same way, so I read it by reflection. I call `getDeclaredField("telnum")`, make it accessible, and read it from `tab.mef3`. This assumes `mef3` is the `MeFragment` instance the tab shows, which I should confirm. The alternative is to widen `telnum`'s visibility, which would change production code only for the test. The test should still pin the action and the exact "tel:" prefix. The test method probably needs to declare the reflection exceptions; I'll check its signature.